The search results card code refers to the selected-date stream through an opaque type, `zu.b_2`, read with an unexplained `f()` call. The same goes for the card's live data, typed as `androidx.lifecycle.m0_2`. Nobody reading `NextAvailableButtonProvider` or its sibling action classes can tell what the date holder is or what reading it means. The code should use the real library types and their real accessors so it can be read and maintained.

Right now `NextAvailableButtonProvider` stores its `dateProvider` as a `b_2` and, in `invoke`, reads the current date with `dateProvider.f()`, casting the result to `LocalDate`. The factory and action classes treat the same object as the holder of the currently selected search date. They call `f()!!` on it and expect a value to be there. That is exactly how an RxJava `BehaviorSubject` behaves: `getValue()` returns the latest emitted item, or null before the first one. So I am renaming the type to `io.reactivex.subjects.BehaviorSubject` and the accessor to `getValue()`, which becomes `.value` on the Kotlin side. I am doing this instead of wrapping the object in a local helper type. A wrapper would add another layer to read and would still hide what the type is.

Behaviour must not move at all. The `LocalDate` cast stays, so a non-date value still throws a ClassCastException. The null path is unchanged. A missing date reaches the same null check here, and the Kotlin callers still throw on `!!`. The rename has to happen everywhere the object is passed in the same build, or constructor signatures will disagree. That covers `ProfessionalActionsFactory`, `ProfessionalTimestoneAction` and `ProviderItemAction`, including its KDoc and the kind 0/1 casts. The `m0_2` parameters become `MutableLiveData` in the same pass. Other construction sites probably exist and still need a look. A test should build the provider around a `BehaviorSubject` seeded with a date and check that the resulting button uses that date. It should also check that an empty subject still reaches the same null handling as before.